Video recording is launched separately at every entry point by building an Intent for MediaRecorderActivity with request code 6. Any change to how recording starts then has to be repeated everywhere. I want one shared way to start video capture, used by every screen, so they stay consistent.

In YouErGrowPathPublishAct, tapping ivVideoAdd builds an Intent for MediaRecorderActivity and calls startActivityForResult with request code 6. The same pattern appears in other activities and fragments, and in an adapter that calls through its activity. Each one depends directly on the recorder class. That leaves no single place to change how recording is started, whether that means a different recorder, a pre-check, or extra setup. So I route the launch through CommonHelper.recordVideo(this, 6) and drop the MediaRecorderActivity import. I keep the request code as a parameter instead of hardcoding it in the helper, because each caller's onActivityResult matches on 6.

Fragments must pass themselves rather than their host activity. Otherwise the result goes to the activity's onActivityResult instead of the fragment's. So the helper probably needs overloads for Activity and Fragment. A test should confirm that tapping ivVideoAdd still delivers the result to this activity's request-code-6 branch.